The recharge tests never check the amount rules on the DTH recharge screen. A zero amount should be refused with the "enter correct amount" message. An amount above the retailer's balance should show the insufficient-balance message and leave the backend balance unchanged. Both need a regression test.

Today RechargeBillTest covers logins and screen flows, but nothing exercises the amount check on a recharge. I want a test that logs in as RT1002, opens the Dish TV recharge and enters a customer number. With an amount of "0", pressing button4 must give the plsentercrectamnt message. After dismissing that, it enters "1500" and confirms with btn_ok. The message must then read "Insufficient balance. Your balance is Rs 1000.00", and Backend.balance("RT1002") must still be "1000.00". Checking that the backend balance is unchanged is what shows that no partial debit happened.

The driver also needs work. AppDriver.next() pushes every started intent onto callers and starts it. Some flows start an implicit intent that opens another app's screen, and the driver cannot follow those. I keep the request code, skip any intent whose getComponent() is null, log it, and move on to the next started activity. That way a stray external intent does not break the test.